In the voice message recorder sheet, the two toggle controls have misleading names. The one that appears once a recording exists is really play/pause, and the one shown beforehand is really record. I want names that match their roles, so the sheet and its tests attach record and playback behaviour to the correct control.

Right now, when the dirty-flag mask 14 is hit, the binding shows `recordButton` when `fileReady` is true, together with the progress bar, duration text and spacer, and shows `pauseButton` when `fileMissing` is true. So the control called "record" only appears after a file exists, which makes it the playback toggle. The control called "pause" appears while there is no file, which makes it the record toggle. The visibility logic is correct; only the names are wrong. That is why I am renaming them rather than swapping the `fileReady`/`fileMissing` arguments, because swapping would hide the control the user needs in each state.

The base binding's constructor keeps its positional order. The first toggle becomes `playToggle` and the second becomes `recordToggle`, so the views wired in do not change. The fragment sets its record and play checked-change listeners on the renamed fields. Any other references to the old names probably still need updating. A test should record through `recordToggle`, stop, wait for Send to appear, and then check that `playToggle` is visible and `recordToggle` is hidden. Before recording, it should check the reverse.